The view models keep the Application in a field named mApplicationId, and several methods take a String parameter with that same name. This is the worker's application-ID input. The field therefore reads like an ID, the parameter shadows it, and comments have to explain which is meant where. The field should be named for what it holds, with the same name in every view model, so the code reads plainly.

In DownloadViewModel, the constructor stores the Application in mApplicationId. getOfflineFarmerList takes a String mApplicationId that hides that field inside the method, and the Javadoc exists only to explain the hiding. The helper that builds the work request spells its parameter differently, so that WorkManager.getInstance(mApplicationId) there still resolves to the Application field. This works, but it rests on a one-letter case difference. Renaming the parameters instead would touch public method signatures, and the string really is an application ID, so I rename the field to mApplication. Then WorkManager.getInstance(mApplication) cannot bind to a String, and the explanatory Javadoc becomes obsolete, so I delete it.

The same pattern appears in FarmerDetailsViewModel, PostInspectionAndAuditViewModel, OfficeViewModel and PendingTaskViewModel. Each one needs its field renamed, its getInstance calls updated, and any shadowing comments it has removed or narrowed, for example to cover only mLifecycleOwner. The worker input key "mApplicationId" is a separate string literal and must stay unchanged. Anything else that refers to the old field name still needs a look. The change should not alter behaviour, so a compile check plus the existing worker-flow tests, confirming that the enqueued input data is unchanged, should be enough.